When every requested permission is already granted, so there is nothing left to ask for, the permission fragment should report success for every permission the caller passed in. Right now it returns an invalid-response error whenever more than one permission was requested.

In RequestPermissionFragment, the branch for an empty list of permissions still to request calls executeCallback with buildSuccess(permissions, intArrayOf(PERMISSION_GRANTED)). That passes a single GRANTED value. The existing comment says buildSuccess accepts this only when the original array has exactly one entry and otherwise returns INVALID_RESPONSE_DATA. So a caller asking for two or more permissions that are all already held gets an error instead of success. The cause is that the results array does not match the length of the original permissions.

I could build an IntArray of PERMISSION_GRANTED sized to permissions.size and keep calling buildSuccess. I'd rather use a dedicated all-granted builder, buildSuccessAllGrantedPermission(permissions), which marks every original entry as granted and says what it means. I still need to confirm that this helper exists with that signature, since nothing else in this file changes. A test should cover several already-granted permissions and expect success with every entry granted. It should also check that the single-permission case still succeeds.